In the crash handler's save-to-file code, the variable that holds the crash report file is named `dir`. It is really the report file, and its parent is the directory. The misleading name makes the mkdirs/createNewFile logic harder to read. Rename it so the code says what it holds, with no change in behavior.

Right now saveCrashInfo2File deletes any existing file at logPath + fileName. It then builds a File for that same path and calls it `dir`. If it doesn't exist, the code takes `dir.getParent()` as `parentDir`, creates it with mkdirs if needed, and calls `dir.createNewFile()`. Each step logs an error on failure. The comment beside `parentDir` already calls it the parent of the report file. So `dir` reads wrong next to it: someone skimming could think mkdirs runs on the file path itself.

I'll rename `dir` to `reportFile` wherever it appears in that block: the constructor, the exists check, the getParent call and createNewFile. The crash-log copy code in RCSApplication is getting the same treatment, with `f` and `new_f` becoming `tempFile` and `reportFile`, so the naming matches across both places. Nothing else changes. The concatenated path, the delete-first step, the error messages and the IOException handling all stay as they are. No new test is needed. Existing crash-save behavior, like the report file being recreated after a delete, should pass unchanged.